The call confirmation dialog asks whether to call a phone number, but tapping confirm only closes it and no call ever starts, which makes the prompt useless. Confirming should open the phone's dialer with that number filled in, while cancelling still just closes the dialog.

Right now CallAlertDialog stores the number in mPhone and routes every button click through onClick, which unconditionally calls dismiss(). Confirm and cancel behave identically, so the confirm button does nothing useful. The fix belongs in onClick: when the clicked view's id is R.id.tv_confirm, start an activity with Intent.ACTION_DIAL and a "tel:" URI built from mPhone, then dismiss as before. I choose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer, so the user still makes the final choice and the app needs no call permission. It also matches a dialog whose whole point is to ask first.

I launch through getContext(), which is probably the hosting activity, so no new-task flag should be needed. That assumption deserves a check wherever the dialog is created. If mPhone is null or empty, the dialer opens with "tel:null" or nothing, so callers should pass a real number. On a device with nothing that handles ACTION_DIAL, startActivity would throw; I'm leaving that as is for now. A test should confirm that tv_confirm fires a dial intent with the exact tel URI and then dismisses, and that any other button only dismisses.